In the Room type converters, two branches that parse a stored URI string with a native-file suffix return null and carry only a bare "ROOM-TMP" marker. Nobody can tell what bean belongs there or why it's missing. The placeholder should explain what it will eventually build.

In Converters, the string-to-bean conversion looks for a marker at an index. It splits the suffix after the marker (offset 16 in one branch, 13 in the other) on ":". When there are exactly two parts, it currently returns null with a terse "ROOM-TMP" tag. The behaviour is intentional for now, because the bean classes these forms map to are probably not yet part of the build. But the tag tells a reader nothing about what the finished code should build.

I'm keeping the null return so behaviour doesn't change. I'm replacing the tag with a comment that spells out the intended constructor calls: a PdfFileBean with an MHPdfNativeFile, and a FileBean with an MHNativeFile, each built from the URI prefix and the two parsed integers. Restoring them later then becomes mechanical. I'm not adding the real construction now, since referencing classes that may not compile would break the build. Any existing test should still expect null for these two forms.